Module tests cannot reach state and dependencies that several view models, mappers and delegates keep private, such as the resource provider and shelf mapper in `ShelfDelegate`. Tests need to read these directly from the same module while keeping them out of any API seen by other modules.

Today `ShelfDelegate` keeps its `resManager` and its lazily built `shelfMapper` private. A test in the same module therefore cannot check which `ResourceProvider` the delegate holds, or what the mapper built by `SearchDelegateFirstGetter(this@ShelfDelegate)` looks like. It could only do so through reflection, which breaks quietly on a rename. The same problem runs through the sibling classes, for example the private flows and navigators in `DeepDiscountViewModel2` and `CategoryPageViewModel`. I could mark these members public with a visible-for-testing annotation. Instead I make them `internal`. That opens them to the module's tests without adding them to what other modules see. Since `ShelfDelegate` is already `internal`, it gains no wider reach at all.

I only widen what tests need. `shelfHandler` and `shelfDelegate` stay private. Reading `shelfMapper` from a test starts the lazy construction, so a test should check two things. First, repeated reads return one and the same instance. Second, `resManager` is the provider given to the constructor.